The dynamic incentive screens refer to their shared colours by lowerCamelCase names such as yellowBorder and mainBackground, and one screen calls getMainBackground(). These read like mutable locals and fall outside Kotlin's naming convention for constant values. The colours should follow that convention and be reached the same way everywhere.

In the Progress composable the outlined box uses yellowBorder for its 2.dp border. The LinearProgressIndicator inside takes yellowBorder as its fill colour and mainBackground as its track. These are shared palette values that other composables reference too: TsAndCs, NextChallengeNote, the ended containers and Header, which reaches the main background through a getter call. The palette is effectively constant, so I'm renaming each entry to PascalCase (YellowBorder, MainBackground, BlueShineGradientBorder, RedGradientBackground, DarkRedTextColor, AchievementBackground and the rest). Header's getter call becomes a plain MainBackground reference.

The palette definitions need the matching rename, probably with the getter removed, and every call site has to move at the same time or the build breaks. A repo-wide search for the old names should confirm nothing is left over. Nothing should change visually: the border width, the shape, the clip and the fraction-based progress value stay the same. Any screenshot tests should still match.